The edit-profile screen has several faults. If loading the profile fails, nothing tells the user, and tapping submit or the height or weight rows can crash. The avatar changes on screen before the upload is confirmed, and upload errors are silent. A birthday taken from the resume updates the age label but not the saved age. Picking "10年以上" saves a minimum of 0 years. In the city picker, BACK on the city list closes the dialog instead of returning to provinces, and the dialog swallows every key. Each of these should behave correctly.

The loading callback near the top of the screen has an empty onFailure, and the upload callback for the avatar has empty onFailure and onResponse bodies. When the load fails, personalDetail is probably never filled in, yet the submit button and the body height and weight rows all dereference it right away. I want a load failure to show the "网络异常，稍后重试" toast and finish the activity, because an edit screen with no data behind it is useless. I'll still put an early return on a null personalDetail in those three click handlers. A tap can land before finish takes effect, and a tap can also come before the load has finished.

For the avatar, Glide currently loads the cropped file into ivResumeHeadPhoto before the upload starts, so the user sees a new photo even when the server rejects it. I'll move that call into onResponse and run it only when the parsed BaseBeanResp reports success == 1. Otherwise the user gets the server's msg as a toast, and a network failure gets the same generic toast as the load. imgFile is assigned once, so the anonymous callback can capture it without changes. I also need the activity reference in place of a bare this. One edge I'm not covering is a body that doesn't parse: if JsonUtil returns null, this would throw. That needs a look, depending on how parseJsonToBean behaves.

In initResumeData, a real resume birthday (not empty and not starting with "0000") sets the age field and tvAge, but personalDetail.age keeps the user_age preference. The comment there even says so. That means the saved age can disagree with what the screen shows. I'll copy age into personalDetail.age in that branch and reword the comment. The else branch stays as it is.

The experience picker maps "以上" to max 10 and min 0. The result is a range from zero to ten years, not "more than ten". Setting min to 10 as well makes it match the other single-value entries, which put the id in both bounds. The comment describing this needs the same fix.

The city dialog's BACK handling depends on isSecond, but the success path that slides lvAllCategory out and lvCategoryDetail in apparently never sets it. So BACK on the city list falls through to cancel. I'll set isSecond = true right where the slide happens. The onKey listener has two more problems: it reacts to both the down and up events of BACK, which can step back twice, and it returns true for every key. I'll act only on ACTION_UP. The listener should still consume both halves of BACK, so the default cancel doesn't fire on the up event, and pass every other key through.

Tests should pin down these behaviours. A failed load should show the toast and finish, and taps before data arrives should not crash. An avatar upload should update the image only when the response succeeds and show msg otherwise. A resume birthday should set personalDetail.age. "10年以上" should save 10/10. In the dialog, one BACK press should return from cities to provinces and a second should close it, and non-BACK keys should no longer be eaten.